Across the client code, errors are logged with `new GestoreEccezioni(0)`. The bare `0` says nothing about what kind of log entry is being made. This shows up in the backup/restore thread, the database backup and archiving helpers, the auto-upgrade, zip and proxy code, and the province, nomenclature, delivery-mode and customs-section brokers. Anyone reading or changing these handlers has to guess what `0` means and whether it is right. I want every one of these client-side error logs to state clearly that it is a client exception. Logging behaviour should stay exactly as it is today.

Every catch block in ThreadBackupRestore logs the same way: `new GestoreEccezioni(0).scriviErroreSuLogErr(method name, throwable)`. That covers backupParziale, backupTotale, restoreTotaleVersione2, restoreTotaleVersioneMaggioreDue and restoreParziale. The helper chiudiDopoErrore uses it twice, once for the original error and once if stopping the dialog thread fails. Besides logging, each handler does its own work: it sets backupOk or erroreRestore, closes streams, or resets the cursor and shows MsgView.error. The same literal `0` also appears in BDBackUp, BDStoricizza, AutoUpgrade, ZipUtility, PaneProxy and the Broker classes.

The problem is readability, not behaviour. A magic integer passed to the GestoreEccezioni constructor hides what the argument selects. Some of these handlers rethrow, some show dialogs, some only set a flag, and nothing at the call sites says which logging category they all share.

A named constant fits here, probably in Costanti, since GestoreEccezioni already lives in the intraweb utility package. I'll call it LOG_ECCEZIONE_CLIENT and use it at every call site that currently passes `0`. Two other options exist: a GestoreEccezioni factory method, or a no-argument constructor. Either would mean changing GestoreEccezioni's API and could hide the category again. The constant keeps the existing constructor and makes each call site self-describing. The constant's value must equal the literal it replaces, so nothing a handler does changes.

The edge cases are mechanical. Some files, like the Broker classes, do not import Costanti yet and need that import added. ThreadBackupRestore and the other files may already have it; I still need to check each file, because a missing import is a compile error. The fallback log inside chiudiDopoErrore's inner catch must be converted as well, so no `0` is left behind. I also need to search the rest of the project for any remaining `GestoreEccezioni(0)`. There may be server-side callers where `0` means something else, and those should be judged on their own rather than converted blindly.

For testing, the key point is that logging output does not change. A test can trigger an error inside one of these paths and check that the log entry is the same as before. A test can also assert that Costanti.LOG_ECCEZIONE_CLIENT equals the value the old literal passed. Beyond that, a clean compile and a search showing no leftover `GestoreEccezioni(0)` in client code are the main checks.